The shopping-list details adapter and the chooser adapter each repeat the same swipe-to-undo plumbing: keeping the context, inflating a row only when no recycled view exists, building the undo row and locating its undo button. The reason rows must be inflated with their parent (TimedUndoAdapterFixed copies their layout params) is noted in the chooser adapter only. I want this behaviour defined once and shared by both adapters, so the two cannot drift apart and any later list gets correct undo rows automatically.

Today the details adapter extends the library's ArrayAdapter and implements UndoAdapter itself. It stores mContext and, in getView, inflates list_item_shopping_list_details with the parent only when convertView is null. Its getUndoView delegates to UndoViews.getUndoView, and getUndoClickView finds btnUndo. The chooser adapter does exactly the same with its own layout. Only the chooser explains why inflating with the parent matters, so the details adapter keeps the rule without stating it.

I will put this in a package-private abstract base over ArrayAdapter that implements UndoAdapter. It will own mContext and offer one helper that reuses convertView or inflates a layout id against the parent. The base will use that helper for the undo row too, inflating list_item_undo, and will keep the btnUndo lookup. The parent-inflation comment moves there once. I prefer a base class over widening the static UndoViews helper because getUndoClickView and the context would still be duplicated, and each adapter would still declare the interface.

Each subclass then keeps only its constructor, which calls super, and its own getView. The details adapter's check-box binding stays as it is. The undo row now comes straight from list_item_undo, so I need to confirm UndoViews built the same view, and see whether anything else still uses UndoViews. A test should check that rows and undo rows get layout params from the parent, that recycled views are reused, and that tapping btnUndo restores a swiped item in both lists.